The migrator leaks JDBC Statement objects. The row count query and every batch query each open a statement on the old connection, and none of them are ever closed. On large tables this runs as one query per batch, so the open statements pile up. Every statement opened during migration should be released when its query is done.

At present, the count query and each paged batch query call oldConnection.createStatement() inline and hand only the ResultSet to try-with-resources. Closing a ResultSet does not close the Statement that produced it, so each query leaves a Statement open. The loop runs once per batch of up to 10000 rows until quit is set, so on a large table the number of open statements grows with the number of batches. That can exhaust driver or server cursor limits and holds memory until the connection closes. I'll declare the Statement as a resource in the same try-with-resources header, ahead of the ResultSet, so both close in reverse order.

Calling rs.close() and st.close() by hand in finally blocks would also work, but it is noisier and easy to get wrong when an exception is thrown. The batch logic (rs.last(), getRow, rs.first()) stays as it is. I should probably check whether other methods in this class or its parent create statements the same way. A test could mock the Connection and verify that close() is called on every Statement it hands out, including when a query throws.